The public methods of SceneEngineWrapper take parameters named str, str2 and z, so anyone using the wrapper from an IDE or reading the code cannot tell what a string argument means. Is it a variable name, a view name, a video key, a music group id or plain text? I want every forwarding method and the four-argument constructor to use descriptive parameter names that say what is expected. Behaviour, signatures for callers and the documented null and zero rules should stay exactly as they are. Only readability and API discoverability should improve.

Right now SceneEngineWrapper is a thin layer over an EngineUtil held in this.engine. Almost every method hands its arguments straight to the matching engine method. A few add small guards: getVariable, getVariableManagerValue and setVariableManagerValue do nothing or return null while engineUtil.variables is null. lastVariableValue turns any Throwable from parsing getValueFromFile into 0.0f. onStringExpressionChange and setBitmap ignore views that are not TextElementView or ImageElementView. The logic is fine. The trouble is that the parameters are called str, str2 and z everywhere, so the signature alone says nothing about the argument.

The need is purely about naming. The wrapper is what outside code talks to, and a signature like onVariableValueChange(String str, String str2) makes it easy to swap the two strings without anything flagging it. I want each name to describe the role of the value in the engine call it feeds. That gives variableName and value for the variable-manager methods and onVariableValueChange. It gives name for getObjectByName, getViewByName, getViewsByName and the bitmap name in setBitmap, and key for getCurPlayCount, getCurProcess, isVideoPlaying and lastVariableValue. The rest are padScene for addExtraView's boolean, res for decodeBitmap, keyName for hideTargetByName, pointCount for onPointeChange, text for onStringExpressionChange, groupId for setOnlineMusic and resourceKey for the constructor's last argument. I take these from what each engine method does with its input. They probably line up with the parameter names on the EngineUtil side too, which is worth a quick look so the two layers read consistently.

I could add Javadoc to each method instead and leave the names alone. But the names are what an IDE shows in completion and parameter hints, and doc comments on one-line forwarders would mostly be noise. Renaming the parameters is the smaller and more useful fix. I also leave the odd method name onPointeChange as it is, because renaming a public method would break callers. Its existing comment already points to onChangePoints.

Java parameter names are not part of a method's binary signature, so no caller needs to change and nothing else in the project should need editing. The one spot to check is the constructor. Its doc comment already talks about cacheEnabled and resourceKey as engine fields. Naming the parameter resourceKey does not cause shadowing trouble, because the assignment goes through the engineUtil local rather than through this. isThemeState stays as it is. The existing comments about null returns, silent drops and the 0 fallback in lastVariableValue remain accurate, because none of the bodies change apart from the identifier.

Edge cases are few, since behaviour is untouched. Code that reads parameter names by reflection would see new names only if the project compiles with parameter metadata. That is probably not the case, but it is worth a look. I also have to be careful that no rename collides with a field or local in the same method. In getVariable, getVariableManagerValue and setVariableManagerValue the only local is engineUtil, so variableName and value are free.

Tests should pin the forwarding contract so that a future rename cannot quietly swap arguments. onVariableValueChange and setVariableManagerValue should pass the name first and the value second. getVariable and getVariableManagerValue should return null, and setVariableManagerValue should do nothing, while variables is null. lastVariableValue should return 0.0f for a missing or non-numeric stored value. setBitmap and onStringExpressionChange should ignore null views and views of the wrong type.